Journal download status is compared against bare numbers (-2, -1, 1 through 5) across the magazine list, the single-magazine screen and the journal adapters. The progress scale of 200 is also hardcoded. Readers have to rely on comments to know what each number means, and the copies can drift apart. These checks should refer to shared named values so the intent is clear and stays consistent everywhere.

In MagazineListActivity, three places hardcode status numbers. Resuming downloads retries any journal whose status is above -1 and below 5. Opening a journal requires status 5 plus the files on the SD card. onDownloadStatusUpdate shows the error toast when status is -2. Each spot carries a comment explaining its number, which shows the values aren't self-describing. The same literals appear in JournalsViewAdapterHelper, SingleMagazineActivity and JournalsViewLandscapeAdapter, together with the 200 progress maximum. I'll rely on named constants on Journal: STATUS_DOWNLOAD_ERROR, STATUS_NOT_DOWNLOADED, STATUS_STARTING_DOWNLOAD, STATUS_DOWNLOADING, STATUS_UNZIPPING, STATUS_DOWNLOADED and STATUS_UNZIPPED. For progress I'll use ProgressHelper.DONE. The constants belong on the model because that is where the status lives. Only the literals change, so behaviour shouldn't. An enum would also make the values self-describing, but it would force changes to storage and to the switch statements, and switch cases need compile-time int constants. Static final ints keep those switches compiling.

The edge I have to keep exact is the open-ended range check. It must stay a strict "greater than not-downloaded and less than unzipped" so that statuses 1 through 4 still count as unfinished, and -2 is still excluded. This only holds if STATUS_NOT_DOWNLOADED is -1 and STATUS_UNZIPPED is 5. That needs checking where the constants are defined. A test should pin each constant's numeric value, so stored statuses and the progress scale keep the same meaning.